The scheduling info code and its neighbouring SDK classes are full of redundant casts. There is a doubled (Boolean) cast on the recurrence flag, and PropertyBag casts on values that are already typed as PropertyBag. They clutter the code, trigger compiler and IDE warnings, and hide the real types. Clean them up without changing any behaviour, so these classes read clearly and compile without the noise.

In SchedulingInfo, the recurrence check already guards with instanceof Boolean, then casts the value to Boolean twice before calling booleanValue(). One cast is enough. In the notifications setup, mstm_bag.getPropertyBag(SI_NOTIFICATION) and notifcationProp.getPropertyBag() both appear to return PropertyBag already, so the (PropertyBag) casts do nothing. The (IProperties) casts passed to notifications.init and update are different. PropertyBag may not be statically typed as IProperties, so I leave those alone unless the type hierarchy confirms they are also redundant.

This is a pure cleanup, so there are no runtime edge cases. A cast to the declared type never fails, and removing it cannot change null handling: the null check on notifcationBag stays as it is. The same sweep goes through the related classes wherever generics or return types already give the right type. That covers Iterator<Integer>.next(), typed map lookups for RelativeEdgeOperation and PropertyBag, getItem returning Property, getString returning String, and copy() returning PropertyBag. Before dropping each of these I check the actual signatures, because a raw collection would turn the removal into a compile error. The check that matters is that everything compiles cleanly with fewer warnings. The existing scheduling and notification tests should pass unchanged, including the ones that cover both a new and an existing notification bag.